The assembler parser checks the literal tokens '=', '{' and '}' by raw integer token types (21, 22, 23). This is hard to read and breaks without warning if the grammar's token numbering shifts. The parser should refer to these tokens by their symbolic token-type names, so each match states its meaning and stays correct with the grammar's token definitions.

Right now `konstantenDefinition` calls `match(input,21,...)` for the '=' between the label and the number. `dataReservierung` matches 22 and 23 for the braces around the number pairs. The comments above each call explain what the numbers mean, which tells me the bare literals aren't self-explanatory. The parser class probably already declares symbolic constants `T__21`, `T__22` and `T__23` alongside `KONST_DEF`, `LABEL` and `DATA_DEF`. Those are what the other match calls use, but I still need to confirm they exist and hold 21, 22 and 23.

I'll swap each literal for its `T__` constant and leave the FOLLOW sets and comments as they are. The alternative is introducing new named constants, but that would duplicate the token table and could drift out of sync. If the constants hold the same values, behaviour doesn't change. A test that parses a constant definition and a data block with braces should still succeed, and one with a missing '=' or '}' should still raise a mismatch error.